The widget tests check the number keyboard in two separate places. One test types into the code view and checks the result. Another builds its own NumberKeyboard and checks that each key reports its text. I want a single test that drives one keyboard and checks both the code view and the key listener for the same keystrokes, so the keyboard's behaviour is pinned down in one place.

Today the code-input test attaches a code view to the keyboard and presses "1", "2", "3", "delete", "3", "4", "5". It asserts the code ends as "1234" and the change/complete events are in order, then presses hide and expects View.GONE. A separate test, keyboardKeysCarryTheirTexts, builds a fresh NumberKeyboard(activity, null). It registers an OnKeyDownListener, presses 0 through 9 and delete, and expects "0123456789<". That second test never checks the key listener while a code view is also attached, so it says nothing about the two working together.

I'll drop the separate test and register the key listener in the existing test before the keys are pressed. Onkey appends the key text and onDelete appends "<". The listener should record every press, including the "5" the code view ignores once it holds four digits, so I expect "123<345". The code and event assertions stay as they are, and the hide check still runs last. The new assertion makes sure the listener fires for each press no matter what the code view does.